Device-type codes are passed around as bare integers, such as 0 for the GX W60 module handed to `apiInit` here. Nobody reading the call can tell which hardware it means. The Wi-Fi settings screen should name its device type explicitly, matching the rest of the app, so the code reads clearly and stays consistent.

Right now `init()` in SetFHWiFiActivity calls `gxSelectUFOActivity.apiInit(0)` and then logs in to 172.16.10.1 on port 8888. The literal 0 is the GX W60 device type, and the comment above it just repeats "apiInit(0)". Elsewhere in the app the same magic numbers (0, 3, 5, 4, 2) are being swapped for named constants in `ConfigureUtil`. That covers the switch statements in RemoteVideoListActivity, the ANYKA `apiInit` in clientAnyka, and the control-data-format checks. This screen should follow suit, or it becomes the odd one out.

I'll import `com.telnotra.ConfigureUtil`, pass `ConfigureUtil.GX_W60`, and update the comment to match. Behaviour should stay the same, but only if `GX_W60` really equals 0. That is worth checking in `ConfigureUtil` itself rather than assuming. The login arguments and the rest of `init()` stay as they are. A test would mainly confirm that `apiInit` still receives the same value as before.